Exporting subscriptions or events writes out only the selected records themselves. The items they refer to, such as the triggering event, its data source and that source's connection, are left out. When the file is imported into an environment that lacks those items, the references cannot be resolved. Export should carry the referenced items along, placed before the records that depend on them. Importing into an empty environment should then restore the references, for example an event's data source, so files can move between environments.

Today the export of two subscriptions yields a file whose data numbers are just "sub_a" and "s0", and importing an exported event back works only because the database still holds the event's data source. After a reset, the event's datasourceid has nothing to point at. The cause is that export serialises each selected row in isolation and import probably looks references up by number in the existing data. I want export to walk the reference fields and emit the dependencies first, in dependency order. That gives the connection "erpconn", then the data source "erp", then the event "order_saved", and only then "sub_a" and "s0". Import then processes the file in order, so each record finds what it references. I prefer this over making import create placeholder records, because the file then holds real, complete data. Shared dependencies must appear only once. Existing items should be matched by number rather than duplicated.

The test pins the exact number list and moves the target_entry check to index 3, where "sub_a" now sits. The check that actionconfig_tag replaces actiontype stays the same. For events, I export once, import into the live database, then call DB.reset and import the same file again. The event's datasourceid.number must come back as "erp". Other export paths that assume the first element is the selected row probably need a look.